In AdManager, the loops that build banner and interstitial slots from a placement's id list each keep the slot they just built in a local variable named `o`. The name says nothing about what it holds, and in the banner loop it is typed only as Object, so the later instanceof check and cast are hard to follow. I'd like both locals renamed to say what they are, so each loop can be read at a glance. Behaviour must not change at all: the same classes per mdt value, the same list additions, and the same warnings.

Both loops walk `ids`, skip empty entries, read `mdt` from `placementInfo`, and pick a class to construct with a switch. For 2, 3, 5/6 and 7 they build a different banner or interstitial type, and the default case leaves the local null. A non-null result is added to `bannerAds` or `interstitialAds`. A null one is logged as a construct failure, and the interstitial loop's warning text, "interstitial construct faild", is right there. In the banner path, when `bannerRefreshSeconds` is not -1 and the object is an MA2BannerAd, its view is cast to MA2BannerViewKeepOne and, if that view is not null, its bannerManager's refreshSeconds is set. The trouble is only readability. A one-letter `o` carries no meaning, and in the banner block it sits beside `bannerView` and a double cast, which makes the flow harder to parse than it should be.

I'll rename the banner local to `banner` and the interstitial local to `interstitial`, changing every use inside each block. I considered also tightening the banner local's type away from Object, but that needs me to know whether BannerAd, MaxBannerAd, MA2BannerAd and AdMobBannerAd share a common supertype, and what `bannerAds` is declared to hold. That still needs a look, and it is more than a rename, so the declared types stay as they are: Object for banners, AdSlot for interstitials. The interstitial loop already uses AdSlot, so only its name changes.

Both variables are declared inside the loop body, so the new names cannot clash with anything outside their blocks, as long as no other local in the same method is already called `banner` or `interstitial`. I'll check that before committing. The switch cases, the comment about 5 and 6 sharing a class, the fall-through, the instanceof check and the log strings all stay exactly as they are. No other file should need touching, because these are method locals.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test is worth adding. It should check that each mdt value yields the expected class in the resulting list, that an unknown mdt adds nothing, and that an MA2 banner's refreshSeconds is set when `bannerRefreshSeconds` is not -1.